The fake game backend that the app's tests run against has nothing for the web-ad module, so its config load, rewarded web ad, web interstitial and floating icon cannot be exercised end to end. The module asks its ad URL for a JSON config and then loads a page and an icon image. The backend should serve a config that points back at itself, a simple ad page and a real, decodable icon. It should also offer an address that never answers, so time-outs can be tested. Tests need to switch the interstitial on per test, and the switch must reset between tests.

Today the dispatcher answers a few fixed routes, including the one that returns the IP of the request URL's host wrapped in a data object. Everything else goes to `payment(request)`. Any `JSONException`, `IOException` or reflection error becomes an HTTP 500. The reset path clears `european`, `failNext` and `failPath` on the running instance. A web-ad request would land in the payment handler, which knows nothing about ads, so the module's config load cannot succeed.

I will catch every path under a `/webad/` prefix before the payment fallback and hand it to a small switch. Unknown ad paths get a 404 rather than falling into payment, which keeps a typo from producing a confusing payment error. The config is the bulky part. Its keys (slots, unit ids, countdown, bounds and so on) come from the module's `AdConstants`, so I keep it as a JSON resource on the test classpath rather than building it with `JSONObject` in code. The resource carries two placeholders. One is `{host}`, filled from the backend's existing `host` field, so the page and icon URLs point back at this server. The other is `{interstitial}`, filled from a new volatile boolean that tests flip. The resource has to be on the classpath. If it is missing, `getResourceAsStream` returns null and the read fails, so I need to check where the test resources live.

For the icon, the module decodes the image, so it must be a valid PNG and not placeholder bytes. Rather than check a binary file in, I generate an 8x8 solid orange PNG in code. The signature comes first. The IHDR chunk declares 8x8 at bit depth 8, colour type 2 (RGB), with default compression, filter and interlace. The image data puts a filter byte of 0 before each row of three-byte pixels. It is compressed with `DeflaterOutputStream`, which writes the zlib wrapper PNG requires, and an empty IEND ends the file. Each chunk is written as a big-endian length, then the type, then the data. A CRC32 taken over the type and data bytes follows. `ByteBuffer` handles the big-endian ints, and okio's `Buffer` carries the bytes into `setBody`.

The stalling route uses `SocketPolicy.NO_RESPONSE`, so the module's request times out instead of failing fast. That exercises its time-out and retry path, which `BeesApi` sets up with a 10-second time-out and three attempts. It can also hold the ad page open if a test needs it. The page itself is a one-line HTML body with a text/html content type. That is enough for the web view to load the slot's unit URL.

Beyond the dispatcher, the new flag must be cleared in the reset routine next to `failPath`. Otherwise a test that enables the interstitial leaks that setting into the next one. The class comment also needs a sentence on the ad routes. The imports grow by `ByteArrayOutputStream`, `ByteBuffer`, `CRC32`, `DeflaterOutputStream`, `SocketPolicy` and okio `Buffer`. The exception handling stays as it is, because the `IOException` from reading the resource or building the PNG is already caught.

A web-ad test should launch the app and wait until the module reports itself ready. It should then assert three things: the backend recorded the config path, the loaded event fired, and the web view's last loaded URL equals the slot's unit id. This proves the host substitution worked. It should also check that the slot's countdown matches the config, at 2 seconds. Further tests should cover the rewarded flow to its reward and close, the interstitial only when the flag is set, the floating icon decoding, and a failure path through the stalling or failing routes.